Every place-search call in this activity, and in the other screens with city, locality or college lookups, builds its own Retrofit client with Google's Maps API address written out inline. The lookups therefore cannot be pointed anywhere else, such as the local backend the rest of the app already talks to, without editing each method by hand. The Maps base address should be defined once, next to the backend's address, and every place lookup should use it. That way a single edit redirects all of them.

Each lookup method here builds a fresh Retrofit with the same literal Maps base URL and Gson converter, then creates the GooglePlacesAPI service. The affected methods are fetchPlaceDetails, fetchIndianCities, fetchPlaceDetailsForPrediction, the adapter's fetchPlaceDetailsForRow, and the locality fetch. The same literal is copied into the internship, reference, award, work-experience, education and sign-up screens and the home fragment. Nothing ties these copies together, so the address cannot be changed in one place.

I'll add a MAPS_BASE_URL static next to BASE_URL in StartRetrofit, with the same trailing-slash form that Retrofit requires. Each builder then reads that field instead of the literal. I'm deliberately not routing these calls through StartRetrofit.start(). Its builder is hardwired to BASE_URL and adds its own timeouts and a main-thread callback executor. Changing that would mean parameterising it and would alter the behaviour of the lookups. The minimal change is to swap only the base URL and leave the converter and everything else as it is. Because the field is a plain static and not final, each call reads it when it runs, so overriding it before a lookup takes effect.

I need to search the whole project for any remaining copies of the literal, because other screens probably carry it too. The new value is a plain-http local address, so the app's network configuration for that scheme still needs a look. A test should point MAPS_BASE_URL at a mock server and trigger a city or place lookup. It should check that the request arrives there, with the relative path from GooglePlacesAPI joined onto the configured base, and that the parsed predictions still reach the adapter.